The player screen needs a way to show the controls of the party being watched without pulling in the full party panel. When no party is active, it should show which profile would join and offer a button to start watching with a party. That button is disabled while the app is busy.

PartyControls already draws the watched party's controls. It takes the party, media, enabled state, latency, five actions, and the host-only, sharing and media callbacks. It also takes one more parameter just before the composer. For the player surface I want a thin PlayerPanel that forwards everything to PartyControls and passes null for that extra parameter. That avoids copying the controls and means the player and the party panel cannot drift apart. I still need to check what the nullable parameter means in PartyControls, so that null gives the intended player behaviour.

For the inactive case, a small composable shows the profile name and a button built from R.string.party_watch_with_party, which calls onStart. The button is enabled only when enabled is true and busy is false. The expanded flag is accepted but not used yet. Call sites in the player screen need wiring, and the string resource needs checking. A test should confirm that the button is disabled whenever busy is true or enabled is false.